The photo-save branch in DispatchReceiver builds its "media" and "save_info" log strings by wrapping every int in Integer.valueOf before passing it to String.format. This is noisy boilerplate that hides what is being logged. The calls should read plainly, and the logged text must stay exactly the same.

Right now the save path logs "PHOTO %dx%d" from editActivity.imageWidth and imageHeight. It also logs "%d:%d:%d" from intArg1, intArg0 and the configuration orientation. Each argument is explicitly boxed with Integer.valueOf. String.format is varargs over Object, so the compiler boxes ints automatically and the explicit calls add nothing. I'll pass the ints directly. The %d conversions receive Integers either way, so the output is unchanged: 1920 by 1080 still gives "PHOTO 1920x1080", and intArg1 90, intArg0 0 with orientation 1 still gives "90:0:1", matching the comment above.

I'm leaving the format strings and the argument order untouched. The order (intArg1 before intArg0) is easy to swap by accident during a cleanup like this. The "filters" log and the TaskRunnable thread stay as they are. A test should save a photo with known dimensions, arguments and orientation, then assert the exact "media" and "save_info" values, so any reordering or format drift fails.